The comment adapter's constructor marks its data list with an annotation whose name, `x1`, tells a reader nothing. Readers and tools should see plainly that the list may be null. The same unclear marker appears elsewhere in the project and should be cleaned up consistently.

Right now the `CommentAdapter` constructor takes a layout id, a list of `TrendDetailEntity.DataBean`, a source tag, an `ActionCallback`, a style and an expanded flag. It passes the layout and list to `BaseQuickAdapter`. The list carries `@x1`, and from that name it is unclear what the annotation means. Since the list goes straight to the base adapter, the intent is probably "may be null". The standard `androidx.annotation.Nullable` says that directly, and lint and IDE null checks understand it. `GiftFragment`'s pager adapter is getting the same treatment in this pass, so I keep the two consistent.

This is an annotation swap only. I add the androidx import and put `@Nullable` on the parameter. Constructor behaviour and the field assignments stay as they are. Once every use of `x1` is gone across the project, it is worth checking whether `x1` itself can be deleted. No runtime test applies; the check is that the module compiles.